The API client cannot download files. The report screen needs the attendance report as a PDF, meaning its file name plus its bytes, for a month or a date range and optionally for one user. The PDF viewer needs a file fetched from a server-given path into a local file. Without this, reports cannot be saved to Downloads and PDFs cannot be opened.

`ApiClient` can already post JSON through `request()` and handle multipart uploads. It has nothing that fetches a binary body from the server. `saveReport` already calls `ApiClient.downloadReport(...)` with four strings and expects a name/bytes pair. Opening a PDF probably needs a path-to-file download too. I'll add two suspend functions. Each runs on `Dispatchers.IO` through `withContext` and hands it a dedicated call object, `DownloadContinuation` or `ReportPdfCall`, cast to `suspend CoroutineScope.() -> T`. That is the same pattern `PhotoLoadCoroutine` and `saveReport` now use with `PathRequestContinuation` and `SaveFileCoroutine`. The cast is needed so `withContext` accepts the object as its block. It also keeps the callers consistent instead of wrapping blocking code in fresh lambdas.

All four report parameters are nullable, so either a month or a from/to range can be sent, and the user is optional. `saveReport` passes its fourth string, `format`, into the `userId` slot, and that still needs a look. The new code requires imports for `ReportPdfCall`, `CoroutineScope` and `File`.

Tests should check three things. A saved report starts with "%PDF" and lands in Downloads, with `loading` reset to false. Opening a PDF writes a non-empty file under the cache exports directory. A bad path ends with the "Bez připojení k internetu" message.